The invoice search presenters no longer build against the current core and model code. The date-range presenter reaches the selected invoice model through a getter-style call and assigns `selectedStart` and `selectedEnd` as if they were properties. Neither form resolves any more, and the sibling amount and month presenters have the same accessor problem. I want these call sites brought in line with the Kotlin API the core and the selected-invoice model expose now, so the app compiles again. The date-range clamping, readable labels and month persistence must behave exactly as they do today.

The presenter fetches the model with `core.getSelectedInvoiceModel()` everywhere: for the start and end calendars, for the readable labels, for the latest selectable date and when storing a picked date. On a pick it writes `selectedStart = date` and several `selectedEnd = …` assignments. `SelectedInvoiceModel` is a Kotlin data class that offers `setSelectedStart(Date)` and `setSelectedEnd(Date)` as plain functions with no matching getter. Kotlin only offers property-style assignment for Java getter/setter pairs, so those assignments cannot resolve against that class. The getter call on the core probably fails the same way, because the model now looks like a Kotlin property that has to be read as `core.selectedInvoiceModel`.

The change is mechanical. I read the model as a property and call `setSelectedStart` and `setSelectedEnd` directly. One alternative is to add a `selectedStart`/`selectedEnd` property with a custom setter on the model so the assignments keep compiling. That would hide the fact that each write goes through `range` and would add an unused getter, so I keep the explicit setter calls. Inside the model, those setters call `range.setStartDate`/`setEndDate`. That has the same mismatch in reverse: `DateRange` exposes `startDate` and `endDate` as properties, so the setters should assign to them. `DateRange` also calls `TimeAndDateHelper.dateMinus` with a named `field` argument, which needs renaming to `period`. The amount and month presenters need the same accessor fix. Other callers of the old getter probably exist and still need a search.

The `StartDate` branch must keep its logic untouched. It computes `start` as the picked date plus 31 days. If that is still in the future, the end becomes now. Otherwise, if the current end is before the picked date, the end becomes the picked date. If the end is before the 31-day limit, it stays. In every other case it is clamped to the limit. The `EndDate` branch stores the pick as-is. `latestDateToSelectFrom` still starts from `range.startDate`. Only access paths change.

Tests should pin that clamping behaviour through the presenter and read it back via `calendarForDate` and `readableForDate`. The cases to cover:
- a start under 31 days ago, where the end becomes roughly now;
- an existing end earlier than the new start, where the end becomes the start;
- an end inside the window, which stays;
- an end beyond start plus 31 days, which is clamped.

They should also check that `setSelectedMonth` followed by a new presenter's `monthAsText` restores the month, and that the previous month, previous 3 months and previous year ranges still step back by calendar field.